Screens that use the loading layout switch its state with bare integers: 0 for loading, 1 for empty, 2 for content and -1 for error. A reader has to remember what each number means, and comments like "// success" exist only to explain them. I want these calls to name the state they set, across all screens, with no change in behaviour. That makes the code readable and keeps a wrong state from slipping in.

In the audition report screen, `loadLayout.setStatus` gets 0 right after `getLessonAssessmentRecords` is issued. It gets 2 when `getEmptyMsg()` is empty and the grouped items are flattened into the adapter, 1 otherwise, and -1 in the failure callback before the toast. The meaning of each number lives only in nearby comments. Other screens use the same four numbers the same way, including SetMealListFragment, RechargeDetailFragment, NewMessageActivity and WorkAnswerOverviewActivity.

I want named constants on `LoadingLayout` itself: STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. They belong there and not in a per-screen helper, because the layout owns the meaning of its states and every caller already refers to it. An enum would be tidier, but it would change the `setStatus` signature and every caller at once. Plain int constants with the same values leave the method alone and keep the change purely textual.

The constants must equal 0, 1, 2 and -1 exactly. Any call sites I miss still compile and behave the same, but I should sweep the project for leftover literal `setStatus` calls. The reload path that follows the error state should be unchanged. A small test should pin each constant to its numeric value, so a later renumbering cannot quietly break existing layouts.